The settings sheet dialogs (wind speed, pressure, precipitation, visibility) identify themselves with bare integers 2 through 5. The section list and the activity's sheet dispatch rely on the same numbers, and a comment warns that they must stay unique and in order. One mistyped or reordered number silently opens the wrong dialog or none at all. Each settings section should have a single named identity that the section list, the sheet routing and the dialogs all share, so they cannot drift apart.

Right now each SettingsDialog function (WindSpeed, Pressure, Precipitation, Visibility) builds a remembered BaseDialogState with a hard-coded id of 2, 3, 4 or 5. The doc comment even describes them as "id (2 to 5)". The same numbers appear as the trailing argument of SettingsContentData.Section in the mock section list, where language is 1, and as the branches of the `when` over bottomSheetState.settingsId in SettingsActivity. Nothing ties these together except convention. That is why the mock list carries a comment asking people to keep the numbers unique.

I'll use named top-level constants in the settings content package next to SettingsContentData: SETTINGS_LANGUAGE, SETTINGS_WIND_SPEED, SETTINGS_PRESSURE, SETTINGS_PRECIPITATION and SETTINGS_VISIBILITY. Every consumer refers to those. I'm choosing plain constants over an enum or sealed type because BaseDialogState.id and Section's id probably stay Int, and settingsId is compared with a `when`. Constants keep those signatures and the stored values unchanged, so the change stays mechanical. They should keep the existing values so nothing that might persist or compare the ids shifts. Language has no dialog here, so only the four dialog constants get imported in this file.

The dialog file's comment has to say it uses its SETTINGS_ id instead of 2 to 5. The mock list comment and entries change the same way, and so does the `when` in SettingsActivity. Whatever sets settingsId probably also uses these numbers and still needs a look. A test should check that each section's id matches the id its dialog state uses, and that the ids are distinct.